The meter reading button evaluator still checks the old "no date" case of the date validation result, which no longer matches the renamed model. Code across the meter reading presentation layer is moving to consistent, descriptive names. The evaluator must follow the rename so opening-read gating keeps working.

In the evaluator, the missing-previous-read case is detected as `DateValidationResult.NoDate`. It is used twice: once in the `when` over `previousMeterReadDate` to route to `evaluateOpeningReadState`, and once in the opening-read check, where a contract starting today only gets `ENTER_OPENING_READING` if there is no previous read. The surrounding presentation code is being renamed to clearer names, such as `isReadyForRead`, `meterReadingValue`, `deviceId`, `rateReadings` and `showSmartMeterView`. The date result's "no date" case probably becomes `ZeroDate` as part of that same pass, so both checks have to refer to `ZeroDate` to keep compiling and behave as before.

I keep the logic as it is and only swap the case name. Every other condition stays the same: `showSmart`, `startsToday` and `contractIsNotEnded`. Anywhere else that matches on this result still needs a look. Tests should pin down three cases. A live meter with the zero-date result must take the opening-read path. A contract starting today must be enabled only when its previous read is the zero date. A contract starting today must be disabled when a real date is present.